The strategy screen's action classes, like the one that refreshes after a migration, reach fragment state through separate getter helpers and call view-model methods whose names don't match the real view-model API. They should read the fragment's properties directly and call the actual view-model methods, so the screen builds and refreshes correctly.

Right now MigrateRefreshAction pulls exchange, strategy type and symbol through getExchangeOf, getStrategyTypeOf and getSymbolOf. It then calls refreshPosition, refreshStrategyInfo and refreshSymbolInfo on the view model. Those are not the names the view model offers. The real operations are probably getPosition, getTradingStrategy and subscribeTicker, with the fragment exposing exchange, strategyType, symbol and asset as plain properties. Adding more wrapper helpers would only keep a second, mismatched vocabulary alive. So I'll read the properties directly and call the real methods, keeping the same argument order. The symbol call keeps its three arguments with no strategy type, because that data is keyed differently.

The same pattern runs through the sibling classes, so they change together. The open and close actions map to setTradeStatus, the mode actions to setCoverStatus, and the start action to setAiCoverStatus. MigrateDialogHandler, FeeRemindAction and OpenMartinSetAction also switch to the fragment properties. After this I still need to check that none of the old helper functions has any remaining caller. A test should confirm that finishing a migration triggers the position, strategy and ticker requests with the fragment's current values.